Several generated response adapter comments say that list fields accept null entries. Examples are the service appointment list, each appointment's service operations and a customer's contact methods. The readers actually build non-null element lists, where only the list itself may be absent. Anyone relying on these comments expects payloads like [null, X] to parse when they do not. The comments should describe the real nullability so that readers are not misled when debugging parse failures.

In the service appointments response adapter, the comments beside the list reads for serviceAppointments, serviceOperations and contactMethod all talk about null entries. The first says the list may hold null entries and that each non-null entry must satisfy ServiceAppointment's required fields. The serviceOperations comment says elements may be null, and the contactMethod comment refers to each non-null entry. The adapter composition tells a different story. Each read wraps the element adapter, c_2.c(X, false), directly in what is probably the list adapter, c_2.a. Only serviceAppointments and contactMethod then get the outer wrapper c_2.b, which is probably the nullable one. No nullable layer sits between the element and the list, so a null element should fail rather than pass through. The helper names are unclear, so I am reading their roles from how they are layered and from the matching comments.

The code is right and the comments are wrong, so I am changing only the comments and leaving the adapter chains as they are. For serviceOperations, the existing note still holds: an empty list passes and a missing key fails because of the !! check. Only the element claim changes. The one-bad-entry-fails-the-customer remark for contactMethod also stays correct.

The same wrong wording appears in other adapters, including curfew alerts, vehicle health report, vehicle alerts, maintenance visits and marketing preferences. Those need the same correction, and I should check the remaining adapters for similar phrasing. A parsing test could pin this down. An absent serviceAppointments list should parse as null, while a list containing a null entry should throw.